The hand-written parcel reader for DiagnosticClientConfigData gets ScreensConfig's creator through its CREATOR companion field. That breaks when ScreensConfig moves to a generated Parcelable implementation. Reading it inline should keep working whichever way ScreensConfig implements Parcelable, with the parcel layout unchanged.

Right now the creator reads the fields in a fixed order: appDiagnosticTimer, errorsDiagnosticTimer, the sendErrorsDiagnosticReportsToHod flag, then ScreensConfig.CREATOR.createFromParcel(this), then diagnosticServiceMode and the rest. ScreensConfig has no class marker. It is written inline, so the reader must call its creator directly. The catch is that a @Parcelize class's CREATOR is generated and probably cannot be seen from Kotlin source, so a direct CREATOR reference stops compiling as soon as ScreensConfig switches to @Parcelize. Rather than switch this field to readParcelable, which would change the wire format, I'll get the creator through kotlinx.parcelize's parcelableCreator<ScreensConfig>(). That keeps the byte layout and probably also works for classes that still declare CREATOR by hand.

The same swap applies in the sibling models (SeriesId, RawWordingKey, VodPrice, HouseholdProfileInfo and others), and the comments that name CREATOR need updating. References such as ImageInfo.CREATOR can stay for now. A round-trip test should write a DiagnosticClientConfigData, read it back, and assert that screensConfig is equal. It should also check that diagnosticServiceMode, enableNewResultsFormat and wrDataId come back intact, which proves the parcel position stays aligned.